In the audio search and audio books fragments, the boolean that tracks selection-driven cover hiding is called `adapterActive`. The name suggests something about the adapter's lifecycle, but the flag really records whether covers are currently hidden. It should be named after what it tracks, so the selection handlers read correctly and are not misread during maintenance.

Right now `onSelectionEnd` sets `adapter.hideCovers = true`, refreshes the adapter, and sets `adapterActive = true`, but only when an adapter exists. `onSelectionStart` checks `adapterActive`, and if it is set, it clears `hideCovers`, refreshes, and resets the flag. The flag is therefore true exactly when covers have been hidden. Because of the name, a reader could think it guards adapter creation, or think `onSelectionStart` runs whenever an adapter is present. I'm renaming it to `coversHidden` in both fragments and leaving the logic unchanged. Adding a new field or reading `adapter.hideCovers` directly would change behaviour. The existing flag also stops a second `onSelectionStart` from refreshing again.

The field is public, so other code may read it by its old name. I still need to search the project for `adapterActive`. The comment in AudioBooksFragment that names the flag has to be updated too. A test should confirm that a selection end followed by a selection start restores covers once, and that a repeated start does nothing.